The transmitting side has no way to join a WebRTC room. When a user opens an invite link, or a new room is created, the microphone should switch to network mode and connect to that room's signalling and ICE servers, so that receivers can join.

StateMachine keeps its states in a HashMap keyed by NET_STATE and NSD_STATE, and setState chooses the active one. Its init starts the NSD state and hands the net state, with the callback, to a wrapper. Nothing lets a caller, such as an action that runs once the microphone is initialised, hand over room parameters and start a connection. I am adding a public connect(parameters, callback) that calls setState(NET_STATE) first and then passes both to the now-current state through invalidTransition. That method name is unclear, so I still need to confirm that the net state's implementation is the one that actually connects. I switch states first, rather than reaching into the net state directly, so that later pause, resume and release calls go to the same state.

The NSD server event handler lives in another package and has to activate NSD when its first receiver arrives, so NSD_STATE becomes public.

An open edge case is calling connect while an NSD session is live. Whether setState stops that session needs a look.

A test should check that after connect the active state is the net state and that it receives the same parameters and callback.